The navigation-args classes, starting with FarmerComplaintStatusDetailFragmentArgs, import NavArgs from a bare `navigation` package. They also call SavedStateHandle through short opaque methods `b`, `c` and `d`. This breaks compilation against the real AndroidX libraries. The classes should build against androidx.navigation and the public SavedStateHandle API, so the "position" argument round-trips through a saved-state handle.

Today FarmerComplaintStatusDetailFragmentArgs implements NavArgs, imported from `navigation.NavArgs` rather than `androidx.navigation.NavArgs`. Its SavedStateHandle code calls `b("position")` to check for the key and `c("position")` to read it. It writes back with `d(num, "position")`, which also puts the value before the key. None of these is the public AndroidX SavedStateHandle surface, so the class won't compile or link against the real library. The fix is to import `androidx.navigation.NavArgs` and use `contains`, `get` and `set(key, value)`. The argument order flips on the write path, so I have to get that right. I'm changing call sites only. The Integer cast and the `num.intValue()` null check stay as they are.

The same pattern appears in the sibling args classes. MultiSurveyConductInfoFragmentArgs still calls `c` and `d`. RejectionRemarkFragmentArgs implements `navigation.NavigationArgs` and calls `d` for reason, remarks and title. Other args classes probably need a look too. A test should write "position" via the toSavedStateHandle method and read it back with fromSavedStateHandle, confirming the value survives.